In the line list, tapping a row's direction toggle while an earlier toggle request is still outstanding moves the pending position. The returned route can then land on the wrong row. A failed request also leaves the position set, so the next successful result can overwrite a row the user never tapped. Only one toggle should be pending at a time, and a failure should clear it.

Right now the click listener sets currentPosition to the tapped row and asks for the opposite direction. The success callback for type 36 then replaces the row at currentPosition with the returned FindRouteData. A second tap before that response arrives overwrites currentPosition. The first response then lands on the second row, and the second response may go to the same row or be dropped, depending on what the success path does with currentPosition afterwards, which I still need to check. onFailedCallBack is empty, so after a failure currentPosition stays stuck. Any later result would then write into a stale row.

I could queue the positions or match each response to its request. But the response body probably doesn't identify the row, so the simplest correct rule is to ignore taps while one is pending. That means an early return in onClick when currentPosition is not -1, and resetting it to -1 in onFailedCallBack for type 36. Then a failure doesn't block all future taps. I'll update the field and callback comments to match. A test should check that a second tap while pending sends no request and doesn't move the target row, and that after a type 36 failure a new tap is accepted.